The design-editing callbacks use method names that do not match each other. Some classes call or implement `accept`, while others use `onComplete`, for what appears to be the same two-argument callback, so the code probably does not build. The names should agree so that every success and failure result reaches its caller.

`ItemListCallback` reports its result through `parent.callback.accept`. It does this on the success path, once `counter[0]` reaches the design's item list size, and on the failure path after `FileUtils.deleteDir(basePath)`. Other code disagrees on the name. Several `BiCallback<Boolean, EditContent>` implementers override `accept`. The anonymous `BiCallback` classes in `DesignEditManager` override `onComplete`. The four-list result from `saveSpliceJsons` is also delivered through `onComplete`. Code with mixed names like this probably cannot compile. I am settling on `onResult` for the two-argument result callback and `accept` for the four-argument `QuadCallback`. I am not adding adapter methods, because those would keep the ambiguity. So here I only rename the two calls on the parent's callback. The `QuadCallback` method this class implements still needs a look, to confirm it is named `accept`.

Every other caller and implementer has to move with this in the same step, including `CanvasPrefixCallback`, `DesignIdDetailHandler` and the interface declarations themselves. A test should check three things. First, a successful item list fires the result exactly once with a populated `EditContent`. Second, a failure deletes `basePath` and reports `false` with `null`. Third, the project builds cleanly.